The alarm number formatter's result is becoming nullable, which breaks the alarm percentage and acceleration helpers in ConversionFetcher because they promise a plain String. Those helpers need to keep compiling and keep returning non-null text to their callers.

Right now getAlarmPercentage and getAlarmAcceleration pass the value straight to mFormatter.formatAlarmNumber. Percentage uses 1 and acceleration uses 2, along with the decimal and group separators from mCurrentPreferences, and each returns the formatter's result as a String. Once formatAlarmNumber's return type is nullable, those returns no longer type-check.

I could widen both helpers to String?, but then every caller that builds alarm text would have to deal with null. I could also fall back to an empty string or a placeholder with an elvis, but that would quietly hide a formatting failure. I prefer asserting non-null with !! here, so the signatures stay the same and a null shows up loudly.

The risky case is the Double? input. If the formatter probably returns null when value is null, the assertion would throw. I still need to check how formatAlarmNumber treats a null value and whether callers ever pass one.

A test should check that non-null values come back formatted with the right decimal and grouping separators, and it should fix the behaviour for a null value.